On the forgot-password screen, the back button and the hint text in the input fields come from shared composables that have opaque numeric names such as `lambda$1841078873`. Because of these names, nobody can tell from a call site which hint or icon a field uses, and reviewing or changing the screen means looking each one up. Give these shared pieces names that say what they are: the back icon, the new-password hint, the repeat-password hint, the code hint, the phone hint and the email hint. Nothing on screen should change.

Today the forget-password composables (`ForgetContent`, `ForgetScreen`, `ForgetPhonePwd`, `ForgetEmailPwd`) pass slot content taken from `ComposableSingletons$ForgetComposeKt` using names like `lambda$_552271210` and `lambda$_714483533`. The holder object defines each one as a plain `@Composable () -> Unit` val. One is an `Image` of `icon_back_2`. The others are grey 16sp `Text` hints built from string resources such as `please_edit_new_pwd` and `input_code_hint`. These names do not describe what they hold, so at a call site like the placeholder of the repeat-password field you have to open the holder to know which text you get.

I want to rename the vals in the holder, not inline the lambdas back into the call sites. The holder already collects these pieces in one place and documents them: the back image has no size modifier, and the email hint only matches the one on the email login screen rather than reusing it. Keeping the object and giving its members clear names keeps that documentation and keeps the rendered output exactly as it is. The names follow the content: `backIcon`, `newPasswordHint`, `newPasswordAgainHint`, `codeHint`, `phoneHint`, `emailHint`. I'm not merging the email hint with the email-login one. The comment calls them separate instances, and the two holder objects are separate.

The same kind of rename is happening in the register, email-login, country-code and login holders. Some names, such as `codeHint`, `phoneHint`, `emailHint` and `backIcon`, will repeat across those objects. That is fine because each lives in its own object and is always reached through it. Still to check: any other references to the old names in this object, for example in previews or other screens, must be updated too, or compilation fails. Because the vals are `internal`, the search stays inside the module.

Behaviour should not change. Each renamed val keeps its body, so the hint strings, the 0xFF808080 colour, the 16sp size and the back icon's content description are unchanged. A UI test on the forget flow should pin this down. It should find each placeholder by its string resource text in the new-password, repeat-password, code, phone and email fields. It should also find the back button by its content description, so a wrong binding during the rename, such as swapping the two password hints, gets caught.